The card-error log upload and the crash log upload both send to a log server address that is fixed in the code. Nobody can point a build or a test at a different log server without editing source. The log server should come from the app's config.json under "logServer", the same way the other server settings do. A test should then be able to run against a local server.

Today LogUploader.upload builds its multipart POST against a fixed URL for "/NCI_DOWN/uploadLog.do", and CrashHandler does the same for "/crash/uploadLog.do". TkbApplication already reads serverHost, serverPort and pushPort from the parsed Config, so the natural fit is a static logServer field on TkbApplication, filled from config.logServer in onCreate. Both uploaders then prepend it to their paths. Tests can also assign the field directly. I prefer this to adding a URL parameter to upload, because callers like the card recharge path would otherwise need to know the server. LogUploader also calls CommonUtils.getAppVersionName and getAppVersionCode. In the CommonUtils I'm writing these are getVersionName and getVersionCode, so I switch to those names.

The field defaults to "", so if config.json lacks logServer, or if config fails to load, the URL is just a path. new URL then throws, and it probably ends up in the existing catch. That is worth a look. A test should start a local HTTP server and set logServer to it. It should then check that a card-error upload arrives at /NCI_DOWN/uploadLog.do with the user's phone, and that a crash arrives at /crash/uploadLog.do. The crash request must be left unanswered, because CrashHandler exits the process after a response.